The fragment that binds a third-party account to an existing phone account calls three helpers whose names (bld, bvh, zj) say nothing about what they do. One loads the head icon, one posts the loaded profile, and one turns it into JSON. Its lifecycle hooks are also named differently from the sibling login and profile screens. I want this fragment to use the image loader, event bus and JSON library under their own names, and to use the same hook names as the other screens. Behaviour must stay the same. Right now the code is hard to read and awkward to keep consistent.

Today BindThirdAccountFragment wires its three presenters to itself in startPresenters and fills the title texts and head icon in setupViews. When personal data arrives it does four things: it sets the push alias from the profile id, it stores the profile under the "personal_data" key through CookieStore using `new zj().a(personalData)`, it posts a PersonalDataHolder through `bvh.a().c(...)`, and then it asks the LoginActivity host, if there is one, to show the next screen. The head icon is loaded with `bld.a().a(imageUrl, mHeadIcon, options)`. These names are unclear. From how they are called, and from how the sibling screens use them, they are probably the Universal Image Loader singleton, the greenrobot EventBus default instance and a Gson instance.

I plan to call those libraries directly: ImageLoader.getInstance().displayImage, EventBus.getDefault().post and new Gson().toJson. I will not add my own wrapper class. The point is readability, and the direct calls already read clearly. ThirdPartyRegisterAndBindFragment, ResumePersonalActivity and MyFragment are moving to the same direct calls, so these call sites will all look alike. The arguments stay the same: the same URL, target view and ImageLoaderHelper options with the placeholder mipmap, and the same holder object. Only the receiver changes.

I am renaming the hooks to initData and initViews so they match what the other screens override. They are marked @Override, so BaseFragment has to declare those exact names. I still need to check that, because otherwise they will not compile or will not be called. The comment in onDestroy that points at the start hook needs the new name as well. Whatever else uses bld, bvh or zj is a separate concern and stays untouched here.

The main edge case is the stored JSON. MyFragment reads "personal_data" back with Gson's fromJson, so writing with Gson toJson has to give the same format as before. A test should check that a saved PersonalData round-trips through that key. It should also check that a PersonalDataHolder is actually posted to registered subscribers before navigation, and that nothing is shown when getActivity() is null.